The card statistics are stored in two arrays named `cardValues` and `cardCounts`. Both names are misleading. Both arrays hold counts of cards dealt by rank, with slot 0 counting blackjacks. One array is for the dealer and the other is for the players, and the names don't say which is which. Anyone reading the dealing code, the persistence code or the statistics screen has to work this out from context, which makes it easy to bump the wrong array. The arrays should be renamed so their purpose is clear at every use. Saved statistics and screen output must stay exactly the same.

Today `GameStore.cardValues` is incremented by `DealerHand` for each drawn rank and for dealer blackjacks. `GameStore.cardCounts` is incremented the same way by `Hand` for player cards and player blackjacks. In `buildStatisticsText` the first array fills the "Dealers" column and the second fills the "Players" column. The doc comment still calls them parallel value/count arrays, so the actual meaning lives only in the call sites. I'll rename them to `dealerCardCounts` and `playerCardCounts` throughout. That covers the static fields and their comment, the load loop that parses `statistics_cards`, the save loop, `Hand`, both scoring paths in `DealerHand` (`performAction` and the delayed draw), `SavedStateTest`, and the parameters of `buildStatisticsText` with its doc note about array lengths.

I'm keeping this a pure rename rather than restructuring into a per-rank object or a 2D array. The persisted format is a flat sequence of pairs, one per index, dealer value first then player value. Keeping two arrays in the same order means old saved strings load unchanged, and the tokenizer logic needs no edits. Each array still has 14 slots, and both load and save still loop over the first array's length. The only thing that matters is that the old `cardValues` maps to dealer and the old `cardCounts` maps to player. Swapping them would silently mirror the columns on screen and in stored data.

The existing `SavedStateTest` should keep passing once it uses `playerCardCounts[9]`. It checks that the player count for nines round-trips through save and load. A useful extra check would be that `buildStatisticsText` puts dealer numbers in the first column and player numbers in the second, including the BlackJack row.